The Huawei login helpers in `HWeiApi` are cluttered. They assign request tasks to locals only to call `execute()` on the next line. They copy `rtnCode` and the concatenated sign string into temporaries that are used once. One callback has an empty `if` on a non-zero return code that does nothing. `createGameSign` also copies its parameter into a second local for no reason. This makes the login flow harder to read and review. I want these methods tidied so the flow is plain to follow, with no change to what happens at runtime.

Today `asyncLogin` and `startLogin` each build a `ReqTask` with a `Delegate` and the buoy key URL, store it in a local `reqTask`, and call `reqTask.execute()` on the next statement. Inside `startLogin`, the init handler's `onResult` copies `result.rtnCode` into `rtnCode` before testing it against 0 and then calls `huaweiLogin()` and `checkUpdate()`. Its `getGameSign` builds `signtrue`, passes it to `createGameSign`, stores the result in `sign`, and returns it. The next handler's `onResult` reads `rtnCode` into a local and then has an `if (rtnCode != 0)` with an empty body. `huaweiLogin` copies `rtnCode` into `returnCode`. `createGameSign` assigns `data` to `signtrue` and uses only that.

None of these locals is reused or mutated, so they add nothing but noise. I'll chain `.execute()` straight onto the `new ReqTask(...)` expression and compare `result.rtnCode` directly. `getGameSign` becomes a single return of `createGameSign(appId + cpId + ts)`, and `createGameSign` calls `getBytes("UTF-8")` on `data` itself. The empty conditional goes away entirely, which leaves that `onResult` with an empty body. That matches what it already does, since the `if` had no statements. I considered keeping it with a comment or a log line. But adding logging would be a behavior change, and that is outside this cleanup.

The evaluation order stays identical. The task is still constructed and executed in the same place, and the concatenation is still done in the same order before signing. Any exception from `getBytes` or `RSAUtil.sha256WithRsa` still lands in the existing catch, and `sign` still starts as null. The `UserResult` cast in `huaweiLogin` still sits behind the same zero check. Nothing outside these methods reads the removed locals, because they are method-scoped. No other file should need touching.

A test should pin down behavior, not structure. `startLogin`'s init callback should call `huaweiLogin` and `checkUpdate` only when `rtnCode` is 0. `getGameSign` should return exactly what `createGameSign` yields for the concatenation of `appId`, `cpId` and `ts`. `huaweiLogin` should take the `UserResult` branch only on a zero return code. Both entry points should still start exactly one request to the same URL, and `asyncLogin` should still update `GlobalParam.BUO_SECRET` from the delegate.